Several view models report property changes using hard-coded numeric data binding field ids. These numbers break silently whenever the generated ids shift, so the UI stops refreshing. Each notification should refer to the property it means by name, so it stays correct across rebuilds.

In NotificationsFragmentVM, both notificationsClearAll and the subscriber in loadItems call notifyPropertyChanged(62). A comment even warns that the two calls must change together. The value 62 only means isNoNotifications as long as the generated binding class happens to assign it. Adding or renaming any bindable property anywhere in the module can renumber it. The call then fires for some unrelated property and the empty-state view goes stale, with no compile error. The same pattern shows up in the other view models, such as 70 for isSaveButtonEnabled and 125 for searchText.

I'm importing com.syrelix.sharely.BR and using BR.isNoNotifications. The compiler then ties the id to the property name, and the "keep these in sync" comment can go. For each replacement I still need to confirm that a matching @Bindable getter exists, otherwise the BR constant won't be generated. A useful test clears all notifications and loads items, then checks that the callback receives the id for isNoNotifications.